When records are flushed to the content provider in bulk, the final batch can be passed with empty slots beyond the entries that were actually filled. That can make the insert fail or write bad rows. Only the filled entries should be inserted, so that the last batch ends up stored correctly.

In LJQDbUtils, the loop over infoList fills a values array and calls bulkInsert through getContentResolver() using LJQContentProvider.getUriByType(type). In the branch for the last element (i == infoList.size() - 1), it passes the whole values array. The array is probably sized for a full batch, and validCount tracks how many slots were filled this round. On a short final batch the slots past validCount are therefore null or stale from an earlier batch. The provider's bulkInsert then either throws on a null ContentValues, which the catch swallows so insertCount stays -1, or inserts old rows a second time.

The fix is to pass Arrays.copyOf(values, validCount), which trims the array to the filled part, and to add the java.util.Arrays import. I still need to confirm that validCount really equals the number of filled slots at that point, and check what happens when it is zero. A test should feed a list whose size is not a multiple of the batch size and assert that the inserted count matches exactly, with no duplicates.